The voice recorder screen has two robustness problems. When the caller supplies an output URI that cannot be opened or written, saving the recording throws an Error and crashes the app instead of just returning no result. Playback also leaks MediaPlayer instances: playing a recording again abandons the previous player without releasing it, and closing the screen never releases the current one. A failed write should close the recorder cleanly without a result. Playback resources should be freed both between plays and when the activity goes away.

When the recording is confirmed and a captureFileUri was passed in, the activity opens an output stream on it through contentResolver and copies sndFile into it. If openOutputStream returns null it throws a java.lang.Error. An exception from opening the stream or from the copy is not caught either. Either way the app crashes. I want to wrap the whole open-and-copy block in a try. A null stream becomes an IOException so it goes through the same path as a real IO failure. In the catch I print the stack trace, call deleteTempFile, finish and return, so no result intent is built. The sibling CameraActivity sets RESULT_CANCELED explicitly. Here I probably rely on the default result, which I should check is not overwritten before this point. sndFile.delete() only runs after a successful copy, as it does now.

For playback, a fresh MediaPlayer is created on every play. mMediaPlayer is assigned only after prepareAsync, and any earlier player is overwritten without being released. I release the old one first and assign the new one right after construction. Then if setDataSource or prepareAsync throws, the field still points at the new player, and the next play or onDestroy can release it. I also add onDestroy to release the last player. stopPlay probably stops the player but does not release it, so I should check whether releasing in onDestroy after stopPlay is harmless. A double release is allowed on MediaPlayer.

Tests should cover three things. An unwritable or null-returning output URI must finish the activity without a crash and must delete the temp file. Repeated plays must leave only one live player. Destroying the activity mid-playback must release it.